The static pointer accessors on GameMain have names that say nothing about what they return. getStageIndex returns the saved press X, getStageOffsetX the press Y, getStageOffsetY and getStageLevel the release coordinates, isStageBusy whether a release is pending, getStageValue and getStageTimer the consumed drag deltas, and isStageDone whether the pointer is down. Anyone reading list, grid, map or target-selection code cannot tell touch handling apart from stage state. I want these accessors named after the pointer data they expose, with every caller updated and behaviour unchanged.

Each of these GameMain statics is a thin pass-through to currentStage. They call getSavedPressX, getSavedPressY, getSavedReleaseX, getSavedReleaseY, hasRelease, takeDeltaX, takeDeltaY and isPressed. The wrapper names are unrelated to those targets. Some even mislead: getStageOffsetX actually returns the press Y, getStageTimer returns the vertical drag delta, and isStageDone means the pointer is currently pressed. The result shows in callers. ListWidget, ScrollList, GridPane and DraggableList add getStageTimer to a pixel offset for scrolling, and they pass getStageOffsetY and getStageLevel to hit tests. Those calls only make sense once you look up what the accessor forwards to.

The fix is to rename each wrapper after the method it delegates to: getPressX, getPressY, getReleaseX, getReleaseY, hasRelease, takeDeltaX, takeDeltaY and isPointerDown. An alternative would be to let callers reach currentStage directly. I would rather keep the static facade, because callers everywhere already go through GameMain, and changing only the names keeps the edit mechanical. The bodies stay exactly as they are. isPointerDown keeps its final modifier.

The edge that needs care is the take* pair. These calls probably consume the accumulated delta, so they must not be duplicated or reordered while renaming. Each call site should map one-to-one. WorldMapPanel's scrollBy argument order, which passes X first and Y second, must survive. The orientation switch in ListWidget is also worth checking. It uses the vertical delta in case 0 and the horizontal delta in case 1, which looks inverted, but it is existing behaviour and I keep it as is. Inside GameMain, flushPendingTouch, the state cases that test for a pointer press, and the mode case 2 release check all need the new names. Every other caller of the old names needs updating too: TargetSelector, WorldMapPanel, GridPane and the list classes. Anything else that compiles against GameMain still needs a sweep, since a leftover old name would fail to build.

No behaviour change is intended, so a test should pin the mapping. With a stage that has known saved press and release coordinates and known deltas, each accessor should return its matching value. A second call to takeDeltaX or takeDeltaY should reflect whatever consumption semantics currentStage defines.